Audio extraction tasks started from the Dart side are tracked in the progress presenter so they can report progress and be cancelled by id. The object guarding that running-task map is not an actual lock, and task launching goes through an unrelated UI helper with its own scope and dispatcher types. Registering, looking up and removing running tasks should be properly serialized. Cancelling a task by id should stop its decoding and writing. Progress should still reach the Dart side on the main thread, ending at 1 on success and 0 on failure.

Right now `ProgressPresenter.scope` is a continuation-like object from `ColorMediaUtils.createUnset()`. Nothing can be locked on it, so `itemCache`, a plain `LinkedHashMap` keyed by task id, has no real guard. Work is launched through `ComposeUiKt.asyncInContext` with `CoroutineScope2` and `DefaultDispatcher2`, which are unclear wrapper types. Loading goes to `AppDispatchers.io` and the progress post goes to `MainDispatchers.main`. `updateProgress` converts the fraction to a whole percent and posts only when it differs from `lastPercent`. Because that starts at -1, the first non-negative value always goes out.

I plan to make `scope` a kotlinx `Mutex`. The load coroutine can then put its exporter into `itemCache` under the lock before exporting and remove it under the lock afterwards. The cancel path can look an id up under the same lock and stop the exporter's session and writer, or flag an export task as cancelled. A `synchronized` block would also guard the map, but these are suspend functions on shared dispatchers, so a suspending mutex fits better than blocking a thread.

Launching should move to a helper that takes a real kotlinx `CoroutineScope` and dispatcher. The sibling `loadFile` code needs the same treatment: return a `Job`, launch on `MainDispatchers.main` and call the static `updateProgress`. The progress-sender and load-action lambdas also need to become suspend functions of `CoroutineScope`. Tests should pin down four things. A repeated percent does not re-post. The first update posts even at 0. A failed or throwing export ends at 0 and still leaves `itemCache`. Cancelling an unknown or already-finished id does nothing.